When the push-message list response arrives, the report code appends other_list2 into the response's other_list1 itself. This alters shared response data, and repeated deliveries could duplicate entries. The report should cover both lists combined without changing the response object's contents.

Right now the observer on personViewModel.pushMessageListResponse calls other_list1.addAll(other_list2), then returns early if other_list1 is empty, and otherwise builds a JsonArray of id and status for every entry in other_list1. Because it mutates the response in place, anything else holding that object sees a changed other_list1. If the LiveData redelivers the same value, for example after a configuration change or a re-observe, other_list2 probably gets appended again and the report contains duplicates. It also relies on other_list1 being a mutable list.

I'll build a fresh combined list with other_list1 + other_list2 and use it for both the emptiness check and the loop. That leaves the response untouched. The order stays the same, list1 first and then list2. I could copy list1 into a new mutable list and add list2 to it, but the plus operator is simpler. The case where both lists are empty still sends nothing. A test should observe the same response twice and check that other_list1 keeps its original size and that each report has the right number of entries.